On the TV box, the code step and the new-password step of the password reset still use plain phone-style text fields and buttons. They do not open the box's on-screen keyboard and are awkward to use with a remote. The code screen lets the user ask for a new code at any time, even while the server says to wait. A spam block on the password step shows only as bare text. Both steps should work like the other TV login screens: the box keyboard, remote focus, and the proper error view with its wait timer. On the password fields, the DEL key should remove the last character.

Right now StbLoginVerifyAccountScreen keeps the code in a local `var`, draws an OutlinedTextField, and shows `errorBlock?.errorMessage` as plain Text. It has a confirm Button that is enabled only when the code is non-empty, plus a "request new code" Button that always sends RetrieveVerifyCodeAction. StbLoginChangePasswordScreen works the same way with two masked OutlinedTextFields. Its submit is enabled when the password is non-empty and matches the confirmation. None of this uses LocalStbKeyboardController, so on a box nothing brings up the keyboard. The remaining wait in `state.remainsSeconds` is ignored, and a spam-blocked error block is only printed, never timed.

The STB building blocks already exist. StbVerifyAccountContent handles the code entry, the focus requesters, StbLoginErrorComponentWithTimer and a remaining-time ref. The keyboard controller has setupAndShowKeyboard and updateFieldData. So I won't rebuild these screens from scratch. I'll hoist the state into the screen functions and hand it to those content pieces, and I'll wrap each step in StbLoginInputScreen so the error, dismiss and visibility handling match the other input steps. For the verify step, the code holder and the flags are remembered MutableStates, because the content class reads and writes them. The timer is a Ref.LongRef, remembered against `state`, and set to `remainsSeconds` times 1000, with null treated as 0. Keying it on `state` matters. If a new ForgotPasswordState arrives after a fresh code request, the countdown must start again instead of keeping the old value. Clicking the field opens the FULL keyboard for KeyboardFieldType.VerificationCode.

For the password step, the error flags and the submit flag become state. That lets a single `checkSubmitEnabled` lambda set both. The confirmation is flagged as wrong only when it is non-empty and differs from the password, so an empty second field does not light up red. Submit stays enabled only when the password is non-empty and the two values are equal, which is the same rule as today. Both fields share one click factory. A normal click opens the keyboard for that field. A DEL click drops the last character, pushes the new value back with updateFieldData so the keyboard and the field stay in sync, and runs the check again. Calling dropLast on an empty value is harmless.

StbVerifyAccountContent now takes a plain `(LoginAction) -> Unit` rather than a KFunction, so I need to convert the KFunction I receive. I'll move the unchecked cast into a private `asAction()` and rebuild `send` on top of it, which keeps only one suppressed cast in the file. That other file also drops its old CoilLoader and ViewGroupUtils-qualified calls in favour of the stb components. I should check that stbLoginChangePasswordContent's parameter order matches what I pass. The PasswordVisualTransformation import goes away, and MutableState and FocusRequester come in.

One point still needs a look. The screen wires `state.remainsSeconds` into the timer. Whether the "new code" action actually stays blocked while time remains depends on how the content component reads that ref.

A Robolectric test should render StbLoginChangePasswordScreen under a provided StbKeyboardController, with a spam-blocked error block whose spamBlockTime is 2. It types into both fields through the keyboard and checks the recorded actions. It should pin down that nothing is sent while the spam timer runs. After the timer ends, submitting the matching pair should send a ForgotPasswordAction that wraps UpdatePasswordAction with the typed password. A DEL case trimming one character would also be worth covering, along with a mismatched confirmation that keeps submit disabled.